The start-up notice task (the option expiry reminder, the server message and the popup) is written against a session object, a window/frame pair, a message catalogue and an export helper that the rest of the UI package no longer uses. It needs to work with the loto-foot client that now carries the server's option date, message and popup, and with the application's main frame, resource strings and logging. The option date from the server is in UTC and must be read as such. If it cannot be read, it should be logged and produce no reminder. The user-facing behaviour must not change.

Today `LicenseNoticeTask.run` gets everything through `this.owner.owner.session`: whether the full licence applies, the option date, the message type, title, text and URL, and the popup title, image and click link. It parents its dialogs on `window` and builds the popup on `frame`. Strings come from `Messages.get` with `AppMessageKey` and `MessageKey`. Date parsing, error logging and showing the popup go through `ExportUtils`. The surrounding code now uses other names for all of these. The outer owner exposes `qualazaLotoFootClient` and `mainFrame`, strings come from `ResourceManager.getString` with `ResourceKeyApp` and `ResourceKey`, and logging goes through `LogHelper.log`. So this task has to move to that vocabulary.

The client now parses `option_date_utc`, the `message` element and the `popup` element from the server response. It exposes them through `GetOptionDate`, `GetMessageType`, `GetMessageTitle`, `GetMessageText`, `GetMessageUrl`, `GetPopupTitle`, `GetPopupImage` and `GetPopupClick`, and the reminder gate reads `IsServerLicenseValid`. I map each session call one to one onto these getters and every dialog parent onto `mainFrame`. The PopupWindow owner also becomes `mainFrame`, since there is no separate frame any more. For showing the popup, the UI toolbox already has `DialogUtilities.centerWindow`, so I centre the popup on the main frame with it instead of looking for another helper.

Date parsing is the one piece with no direct replacement. I could push parsing into the client, but the client keeps the raw string and other code may rely on that. A small private static `parseDate` in this class keeps the change local. It uses `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and its zone set to UTC, because the tag says the value is UTC. Parsing it in the default zone would shift the day count for users away from UTC. On `ParseException` I log and return `new Date(0)`. That date lies far in the past, so the delay comes out strongly negative and the expiring-soon branch is not taken. Throwing would instead kill the runnable before the message and popup steps run.

Edge cases to keep in mind: the delay is whole days truncated toward zero, so 36 hours ahead gives 1 and 12 hours past gives 0. Zero and one have their own strings, and any other count uses the formatted days string. When the client's message type is empty, none of the four branches runs and the task goes straight to the popup. An "error" type still calls `System.exit(-1)` after the modal dialog closes, so no popup follows it. Only an empty image string skips the popup. A failure to open the browser is logged, not shown. The constructor comment should now say that run reads the client and the frame through the owner.

Other places still need a look. `ResourceKeyApp` must carry the `INFO_OPTION_LIVESCORE`, `MESSAGE_OPTION_LIVESCORE_EXPIRATION_*` and `URL_QUALAZA_LICENSE_OPTION` keys. `ResourceKey` must carry INFORMATION, WARNING and ERROR. `BackgroundLoaderThread`'s owner must expose `qualazaLotoFootClient` and `mainFrame` with at least package access. The client's fields default to empty strings, so a response without a message or popup leaves those steps quiet.

A test should pin down `parseDate`. A known UTC string must give the expected epoch millis whatever the JVM default zone is, and a malformed string must give the epoch and not throw. Around it, a check on the delay arithmetic with the 36-hour and minus-12-hour cases guards the today and one-day wording. The message and popup branching is mostly dialogs, so a manual pass with each message type and with an empty and a non-empty popup image probably covers it best.